After a 401 triggers a token refresh, the retried request in TokenRefreshInterceptor carries the media access token instead of the user access token that was just renewed. So it fails again and users appear logged out. The retry should send the refreshed user token.

When a response comes back unauthorized, the interceptor closes it, rebuilds the request with a Bearer header read from PSPrefs, and proceeds once. A second 401 is returned unchanged. The rebuilt header reads PSPrefs.purpleMediaAccessToken. The refresh path, probably BaseService's onLoginTokenRefreshed, renews the cloud user's login, so the retry should read PSPrefs.purpleUserAccessToken. That keeps the single retry in place rather than adding a loop, and it fixes only which token is read. I still need to check which callback this interceptor actually invokes, so I know the token it refreshes matches the one the retry reads.

The lock is declared as Any(). Kotlin's Any offers no wait or notify, which coordinating threads around the volatile refreshing flag probably needs. I will declare it as Object(), and do the same in LoginAwareTokenInterceptor, which has the same shape. A test should force a 401, let the refresh store a new user token, and assert that the retried request's Authorization header is "Bearer " plus that token. A second test should check that a second 401 comes back as is.